On the settings screen, the account, stats and FAQ tabs should refresh after the user edits their profile or upgrades their account. Today that refresh does not reliably happen. The tabs listen for the account result in a place where those screens do not deliver it. Even where a tab's listener is registered, the three tabs would compete for one listener slot. Cleanup in the tabs also clears keys that do not match what was registered. Every open tab should hear each edit or upgrade once, no stale result should reach a recreated view, and the tab fragments should compile against the current base fragment.

Right now the profile tab's AccountFragment calls setFragmentResultListener with "ACCOUNT_RESULT_REQUEST_KEY" and no lifecycle owner. That registers on its parent fragment manager, which for a ViewPager tab is the settings container's child manager. The listener reads two booleans from the bundle, "ACCOUNT_UPGRADED_RESULT_KEY" and "PROFILE_EDITED_RESULT_KEY", with missing keys counting as false. If either is true, it dispatches a single ProfileEdited. The stats and FAQ tabs follow the same pattern with their own actions.

The problem is where the result arrives. Edit profile and upgrade set their result on the navigation host's manager, one level above the container, so listeners on the container's child manager probably never fire. Even if the result landed there, the Fragment Result API keeps only one listener per key per manager. The three tabs would overwrite one another, and whichever tab registered last would be the only one that hears it. The cleanup is also inconsistent. onDestroyView clears a listener under the request key, clears a stored result under "ACCOUNT_UPGRADED_RESULT_KEY", and clears a listener under "PROFILE_EDITED_RESULT_KEY". The bundle field names are mixed up with the request key, so the stored result under the real key is never dropped.

One option is a single listener on the host manager that fans out through a shared ViewModel, but the tabs already have their own nav-graph-scoped view models with distinct actions. Instead, the container tab host should listen on its parent manager with the request key and forward the same key and bundle to each of its child fragments' own childFragmentManager. Each tab then registers on its own childFragmentManager with viewLifecycleOwner, so every tab has its own slot and nothing collides. Using viewLifecycleOwner also means delivery waits until the view is started and the listener goes away with the view. In onDestroyView, each tab clears both its listener and any stored result under "ACCOUNT_RESULT_REQUEST_KEY" on that same child manager, so a forwarded result nobody consumed is not replayed into a later view.

There are edge cases. The forwarding only reaches tabs already in the container's childFragmentManager.fragments. A tab the pager has not created yet gets nothing, which I expect is fine because it loads fresh when created. If a tab exists but its view is stopped, the stored result waits for the listener, and it is dropped on destroy. The flag logic stays the same: both false or both missing means no action, and both true still means one dispatch.

Other changes come with this. BaseFragment now takes six type parameters: binding, state, action, side effect, navigation event and view model. The tab declarations need to spell all six out. The viewModel delegate must be typed as AccountHandler rather than ListItem. The overrides should use the base names effect and event, and a local val keeps the existing sideEffect references in the bodies working. The binding classes now come from com.dalmefen.databinding. The screenState injection gets an import, aliasing account.ProfileViewBinder as SupportViewModel; the alias name is unclear, but it keeps the existing injection line working. The stats and FAQ tabs need the same listener and cleanup rework, and the container needs the request-key constant plus the forwarding listener.

A test should host the container with its tabs, set a result on the host manager with PROFILE_EDITED_RESULT_KEY true, and check that each created tab's view model receives its refresh action exactly once. It should repeat this with only ACCOUNT_UPGRADED_RESULT_KEY set. A bundle with neither flag should trigger nothing. Finally, after a tab's view is destroyed and recreated, an earlier forwarded result should not be delivered again.